CoinBalanceView does not pick up a text size written directly in layout XML as android:textSize (for example "14sp"). Only a dimension resource reference is honoured today. A literal size in XML should set the balance text size the same way a resource does.

In the constructor, CoinBalanceView sets textSizeSp from textSizeRes. It only does this when textSizeRes is not -1, converting the resource's pixel dimension with SizeUtils.px2sp. When the layout gives android:textSize as a literal dimension instead of a resource reference, textSizeRes probably stays -1, so textSizeSp keeps its default and the XML value is silently ignored. There is also an unclear generateToken call before this branch, which I leave as it is.

I am adding a fallback else-branch for when there is no resource. It first checks that the raw android textSize attribute is present on attrs. Then it obtains a TypedArray for android.R.attr.textSize and uses getDimension, so any unit is resolved to pixels before the px2sp conversion. Parsing the raw string myself would mean handling every unit by hand, which the framework already does. I guard with hasValue and always recycle the array. A test should check that "14sp" and an equivalent dp value produce the expected textSizeSp, that a resource reference still goes through the first branch, and that leaving the attribute out keeps the default.